The favorite-toggle click listener, like its sibling share and copy listeners, refers to the ads library through opaque single-letter names. It uses a type called d_2 for the ad request and calls interstitialAd.a(...) for both loading and listening. The code is hard to read and won't match the public Mobile Ads API. It should use the library's real, readable names, and behavior should not change.

Right now FavoriteClickListener2 imports com.google.android.gms.ads.d_2, stores it as adRequest, and in onClick calls interstitialAd.a twice. The first call takes the request and the second takes a FavoriteAdCloseListener. Then it calls showInterstitialIfLoaded. With only overloads named a, you can't tell loading from listener registration except by argument type. I'm switching to AdRequest, loadAd and setAdListener, which are the names the library actually exposes. The other action listeners and the pager adapter move to the same names together, so the field types and constructor signatures stay consistent across callers.

This is a rename only. The order of load, then set listener, then show stays the same, and so does the database re-read that decides the toggle. Adding a wrapper or helper to share the three-step sequence is tempting, but that would change structure beyond the naming fix, so I'm leaving it. Whoever constructs FavoriteClickListener2 probably has to pass an AdRequest now, and FavoriteAdCloseListener still needs to be an AdListener subtype for setAdListener to accept it. Both of those still need a look. A test should confirm that clicking still loads the request, registers the close listener, and toggles the stored favorite flag.